The recommendation channel job tells the scheduler it is done as soon as it starts, yet the rows load asynchronously and only arrive later. The system may then stop or kill the service before the load completes. The job should stay active until the rows arrive, the load fails, or the channel cannot be read back, and then end.

At present onStartJob calls setupChannel and returns false, which tells the JobScheduler the work is finished. The real work, getHelper().loadRows(), finishes later in onWebServiceResponse, so the process can be reclaimed mid-load and the channel preferences may never be written. The comment there already admits the mismatch.

I want onStartJob to return true and keep the JobParameters in a field, jobParams, so that jobFinished can be called once the outcome is known. I see three exit paths. The success path ends in onWebServiceResponse after the preferences are applied. The failure path is onWebServiceResponseFailed, which is empty today. The third is in setupChannel, where the channel read-back check fails and no load starts; I add an else there. I pass false for rescheduling everywhere, keeping today's no-retry behaviour. I still need to check that every branch of setupChannel either starts a load or reaches jobFinished. Otherwise the job hangs until onStopJob or the system timeout. A test should confirm that jobFinished is called exactly once on success, on failure, and on the unreadable-channel path.